Several test classes each have their own way of reading which drawable resource an image view or background was built from. MainScreenTest has a private resId helper, ListenTest has a package-level res, MoreTabTest and FavoriteTest inline the same Robolectric shadow call, and other tests import these helpers from each other. The duplication makes the tests harder to read and maintain. All tests should check drawable resources through one shared helper with no cross-test imports.

Right now MainScreenTest defines a private static resId(ImageView) that calls shadowOf on the view's drawable and returns getCreatedFromResId. It uses it for the four tab icons and for the category row icons. The tab check needs a cast to ImageView on tabs.getTabAt(i). ListenTest already has a broader res(View) that reads an ImageView's drawable, or any other view's background, and at least one other test imports it statically from ListenTest. MoreTabTest and FavoriteTest repeat the shadowOf chain inline. FavoriteTest also imports row from PhrasePlayTest, though AppTest already provides a row helper.

I'll move res(View) into AppTest as a protected static helper, since every one of these classes extends it. I pick the ListenTest form over MainScreenTest's resId because it takes any View. That removes the ImageView casts at call sites and still covers background checks. The one difference is that it falls back to getBackground for a view that isn't an ImageView. In MainScreenTest, tabs.getTabAt(i) was already cast to ImageView, so that case doesn't arise there. AppTest needs the ImageView import. ListenTest loses its copy. The callers drop their static imports from ListenTest and PhrasePlayTest and the ImageView imports they no longer use.

This is a test-only refactor, and no assertions change. The existing checks on icon resources (tab icons, ic_more_rate and phrase_default in categories, ic_more_share in the more tab, the favourite stars) should pass as before.